The feed toolbar binding, like the other feature bindings, looks up child views through a `ViewFinder` helper that is duplicated across packages and lives in several places. We want every binding to use AndroidX's standard child-view lookup, so there is one shared dependency instead of scattered copies.

Right now `ToolbarRegularBinding.bind` calls `ViewFinder.findChildViewById(R.id.toolbar, view)` from the `views` package. If that returns non-null, it casts the root to `AppBarLayout`. Other bindings import their own `ViewFinder` from different packages: `views`, `viewutils` and `util`. One of them even calls `findChild` instead. That spread is what I want to remove. AndroidX `ViewBindings.findChildViewById` does the same lookup, so I'm switching to it rather than picking one of the local helpers and making it canonical. The AndroidX method takes the root view first and the id second. Every call site has to swap its arguments, not just change the import.

Behaviour should stay the same. A missing toolbar still falls through to the missing-id path. A root that isn't an `AppBarLayout` still throws `ClassCastException` after the toolbar check passes. The module probably needs the viewbinding dependency, which I still need to check. A test should inflate the layout, confirm `bind` succeeds when the toolbar is present, and confirm it fails when the toolbar is absent.